On the graphic detail tab, the list's entries come back from the wrong positions when a subtitle header is present, so the pictures, the description text and the qualification don't line up with what is drawn. The fragment test for this only prints the adapter's contents instead of checking them. The test should pin the order down so a misaligned list fails the build.

Right now the test in TMGraphicDetailFragmentTest ends by dumping the adapter of mDetailListView: the count, the header view count, and each item's type, url and text. That was useful for seeing what the list holds, but it asserts nothing. The cause is in TMGraphicDetailAdapter.getItem. With a title, position 0 should be the subtitle header and the items should be shifted by one. But the check is inverted: it tests hasTitle where it means !hasTitle, so a titled list returns the wrong entry for each position. I'm flipping that condition alongside this test. The rest of the position arithmetic probably needs a quick look too, to confirm the titled branch offsets by exactly one.

For the test, I'm turning the printout into assertions on the adapter itself rather than on rendered views, since getItem is what was broken. The expected layout is five entries: the header at 0, then the main picture, the description picture, the description text "纯棉面料", and the certificate image. The description entry that carries actions is left out. I check urls for the picture entries and the text for the text entry. A short comment states that order. I also import ListAdapter properly instead of spelling out the fully qualified name inline.